The price and goods-count listeners in the single-SKU inbound-goods sheet call their Rx chains through cryptic, short method names (q1, Y3, B5) that no one can read or check. The chains should use the standard, self-explanatory operator names, matching the rest of the project. The 200 ms wait, main-thread delivery and callbacks must behave exactly as before.

In MInboundGoodsSigSkuFrag, the text-change stream from a2.o on priceEt and goodsCountEt is built as q1(200, MILLISECONDS), then Y3(AndroidSchedulers.mainThread()), then B5. The results go into priceDisposable and goodsCountDisposable, which call onPriceChanged and onCountChanged. From the arguments, q1 is a 200 ms debounce, Y3 an observeOn, and B5 a subscribe that returns the disposable. The sibling call sites are being moved to the same names: q1 becomes debounce, Y3 becomes observeOn, B5 becomes subscribe, with o6 as throttleFirst on the click streams. So I rename these three to debounce, observeOn and subscribe and keep the arguments as they are. The "subscribe only on first bind" guard and the isInit check stay as they are.

a2.o still has an unclear name. Whether its return type exposes the standard operators needs a look, and I leave it alone for now. The rename changes nothing at runtime. A test should confirm that typing into either field fires its handler once after 200 ms of no input, that the handler runs on the main thread, and that a rebind does not add a second subscription.